The analytics helpers use vague parameter names in their overrides: the event label is called `str`, and the page argument is called `pages`. A maintainer reading them has to guess what each one means. These should be renamed to describe what they carry, with no change in behaviour.

In FiksuAnalyticsHelperMS, `trackEvent(Category, Action, String str)` uploads a Fiksu registration event only when the category is REGISTRATION, the action is DONE, and `str` equals `Label.SUCCESS.toString()`. The comparison is written from the constant side, so a null label does not throw; it just fails to match. `trackPageView(Pages pages)` has an empty body. The name `str` hides that the argument is the event label, and `pages` reads like a collection when it is a single page.

I'll rename them to `label` and `page`, changing only the parameter names in the signatures and their uses. Types, overrides and the order of the checks stay as they are. Null handling must keep working, so the constant-side `equals` stays. The Firebase helper has the same names, so I'll rename them there too, including the comment that says the page must be non-null. Since nothing changes in behaviour, the existing tests should still pass. It would be worth having one that pins down that only REGISTRATION/DONE/SUCCESS triggers the upload and that a null label does not throw.